On the feed detail screen, choosing "Not interested" from the title bar's more menu does not send the not-interested (dislike) request for the moment; it runs the other menu action instead. "Not interested" should tell the server the user dislikes this moment, as users expect.

In FeedDetailActivity, the FeedMorePopupWindow.ActionListener implementation has its two bodies attached to the wrong callbacks. The body that calls activity.viewModel.dislikeTarget sits under onReport. The other body, which dismisses the window before starting its request, sits under onHide. So the popup's not-like entry reaches onHide and runs the report-style flow, while Report triggers the dislike. Both bodies look right for their purpose, so I swap which override each belongs to rather than rewriting them. Each keeps its window.dismiss() and its request exactly as it is. Other callers of the popup probably do not need changes, but the popup's own wiring is worth a look.

The test opens the detail activity for a video moment and taps iv_title_more once it is laid out. It then waits for the popup and taps ll_not_like. Finally it checks that the backend's first recorded report carries targetId equal to the moment id as a string and type 0, which is probably the dislike type.